The file-transfer request and the transfer policies are typed against ChatMessage2, even though what they need is the destination conversation or recipient. This muddles what the data means. Send requests and the transfer policy checks should take the recipient type instead, with behaviour left as it is.

SendRequest keeps its conversation target in a field named conversationId, but the field is typed as ChatMessage2. Its constructor and getConfig, the TransferDataSource override, use the same type. Every transformation policy also takes a ChatMessage2 in isSupported, process and getSupportedTransformations: FileTransferPolicy, FileTransferFlagsPolicy, TransferFlagProvider, StickerFileTransferFilter, TransferNotificationFlags and ChunkSizePolicy. What these methods actually read, such as chatType in the type-4 checks, describes the chat being sent to, not a message. I am moving all of them to ChatRecipient together, rather than adding overloads or a wrapper. The overrides have to match their base classes, so a partial change would not compile.

Other things have to change at the same time. The base classes and interfaces (TransferTransformationPolicy, FileTransferTransformer, BaseFileSizeChecker, TransferDataSource) need the same signatures. ChatRecipient must expose chatType. Every caller that builds a SendRequest needs updating. Tests should confirm that the return values do not change. That means isSupported still returns false for non-4 chatType in the flag policies, the sticker filter still returns 2 from process and a single NONE entry, and ChunkSizePolicy still accepts the same three asset types.